Callers of the module manager service keep running into friction with its return types. The lists it hands back are read-only, so callers who need to sort them make an extra copy first. Its organization lookup also rejects a missing input even though callers may have none. The service's signatures should reflect how callers actually use the lists, with fewer defensive copies and nullable input handled cleanly.

Right now getModuleTitles, getJoinedModules and queryAllJoinModule are declared to return List<ModuleTitleBO>. In the implementation these lists are built fresh per call, but the interface doesn't promise that. So SelectOrganizationViewModel calls toMutableList() before sortWith, and ModuleTitlePresenter.cancelEdit, which reads the moduleTitles property and sorts it in place, probably depends on the list being mutable at runtime. I'll declare those three as MutableList so sorting is allowed by the type, then drop the extra copy in the view model. In the presenter I'll switch to calling getModuleTitles() explicitly. I'm making only the return types mutable, not the data held inside the service. The catch is that each call has to keep returning a fresh list, because otherwise a caller sorting it could reorder internal state.

queryOrganizationModule will accept a nullable ModuleTitleBO, because callers may not have one, and it can already return null. normalizeModuleOrder will take a MutableList, since it likely reorders its input. Every override in ModuleManagerServiceImpl has to match these signatures, and the null case in queryOrganizationModule's implementation still needs checking. Tests should pin down a few things. A returned list can be sorted without touching the next call's result. queryOrganizationModule(null) returns null rather than throwing. The presenter and view model produce the same order as before.